ActionSheetSelectionHandler imports Unit, Function1, Intrinsics and Lambda from packages under com.igaworks.adbrix.internal instead of the standard Kotlin runtime. Sibling handlers do the same, spread across several such packages. It should use the standard Kotlin runtime types so it interoperates with Kotlin callers expecting kotlin.jvm.functions.Function1.

The handler extends Lambda and implements Function1<ActionLabelSheetItem, Unit>. All four of those types come from copies under com.igaworks.adbrix.internal: Unit from the kotlin subpackage, Function1 from functions, Intrinsics and Lambda from jvm. Other handlers pull the same names from other internal packages (core, base, ip, wp, xp, jvminternal). That probably gives several incompatible copies of the same types. Any Kotlin code that passes or receives this handler as a Function1 would then see a type it doesn't recognise. I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'm not consolidating onto one internal copy, because the real runtime is what callers expect.

The class body should compile unchanged as long as it only uses the standard API surface of these types, such as the Lambda arity constructor and Intrinsics checks. That still needs a look. The same import swap goes into the other handlers, and the internal copies may become removable once nothing references them. A test should pin down that the handler is an instance of kotlin.jvm.functions.Function1. It should also check that invoking it with an item returns kotlin.Unit.INSTANCE.